The ChatLoadingView test covers an incoming voice call, but it only checks texts and that a few frames are visible. It never checks that the camera switch is hidden for a voice call, or that the answer button really has a size and can be tapped. A regression that shows the wrong controls, or that collapses the answer button, would still pass. The test should fail in both cases.

Right now the test fills ChatLoadingView with a voice-call response and checks priceText, startChatFrame and rightUserLayout. Then it clicks startChatText and switchCameraText. performClick fires on any view, even one that is hidden or has zero width. So nothing proves the user sees a usable answer button, or that the camera switch stays hidden on a voice call. A voice call has no camera, so switchCameraFrame should be GONE. I'm adding the same kind of checks across the other widget tests too.

I'll assert that switchCameraFrame's visibility is GONE. To check the answer button, it has to go through layout. I'll idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()), then assert that startChatText.getWidth() is greater than zero. That only works if the view is attached to the activity's window. I still need to check how the test attaches it; if it isn't attached, the width stays 0. Measuring the view by hand would be the other route, as some of the other tests do. Idling the looper tests a real layout pass instead.